The email verification screen checks that it belongs to the currently signed-in account, but the check compares the address it was opened with against the auth state's user id. Those values almost never match, so the screen signs the user out and navigates up when it should not. It should check the user's identity against the same kind of value.

Right now `EmailVerifyScreen` takes an `email` argument and collects `viewModel.emailFlow`. The flow's name suggests an address, but `EmailFlow` actually emits `state.user.id`. `emailMismatchCheck` waits until both values are non-null. If they differ it calls `refreshAndContinue(viewModel, onNavigateUp)`, and if they are equal it calls `onMatch`, which is `onEmailVerified`. Because an address is being compared against an id, the check almost always takes the mismatch branch. I could make the flow emit the user's email instead, but the id is the stable identity I actually care about. So I'll keep the flow's behaviour and make the names and the argument honest.

That means renaming to `UserIdFlow`/`userIdFlow`, `userMismatchCheck` and a `uid` parameter, and keeping the same `LaunchedEffect` keys and null gating. Callers such as `ScreenContentLambda` must pass a uid. The navigation route that supplies this argument probably passes an email today and still needs a look. Tests should pin down three cases: matching ids call `onMatch`, differing ids navigate up, and a null on either side does nothing.